The V56 in-app unlock screen no longer lines up with the shared paywall base it extends. It still expects the V39 product views, keeps its own copy of the activity's main view model, and reports purchases through an old payment call. It should use the V56 product views and the current purchase-completion call, like the other unlock screens, so the screen builds and behaves consistently.

Today `UnlockV56InappFragment` declares its own `mainViewModel` through `activityViewModels`. Its `onProductViewsReady` takes an `ArrayList<ProductViewV39>`, which is the wrong view type for a V56 screen, and `onPurchaseCompleted` finishes by calling `paymentViewModel.onPurchased()`. The sibling unlock fragments (V39, V47 and V50) are being moved to the same shape. They drop their local `mainViewModel`, override `onPurchaseCompleted`, and call `paymentViewModel.onPurchaseCompleted()`. The V56 onboarding fragment also switches to `ProductViewV56`. This one needs the same treatment, or it probably won't match the base signatures.

I'll remove the local `mainViewModel` rather than keep it. Keeping it would most likely duplicate or clash with a member that the base now seems to expose, but I still need to confirm that the base really provides it. I'll retype `onProductViewsReady` to `ProductViewV56` and keep the body empty. I'll switch to `paymentViewModel.onPurchaseCompleted()` and keep it after `super.onPurchaseCompleted`, so base handling still runs first. The fixed `isSkipHidden` and `isBackAllowed` values stay true. The `MainViewModel` import may become unused, depending on what `getScreenData` still references, so I need to check that. A test should pin down that a completed purchase runs the base handling and then calls `paymentViewModel.onPurchaseCompleted()` exactly once. It should also confirm that the close button still starts out hidden.